In the podcast episode screen, every local variable and parameter that holds a CacheItem.CacheState is called `xtreamState`. The name has nothing to do with what the value is. It is a cache or playback status that gets shown to the user. Anyone reading the broadcast handler, the state resolution helper, the status display method or the refresh routine has to work out each time what this "xtream" thing means. Please give these a name that says what they hold, across the whole class, and keep the behaviour exactly as it is today.

Right now the activity uses the name `xtreamState` for a CacheItem.CacheState in several places. In the broadcast receiver's playback branches, Playing and Stopped call `resolveCacheState` with a PLAYING or STOPPED fallback, while Paused assigns PAUSED directly. The ERROR broadcast branch assigns ERROR. `resolveCacheState` itself uses it for the value read from `audioCacheService.getState(file)`, or NONE when there is no service. `showStatus` takes it as a parameter, and the state refresh routine declares it up front as NONE and fills it in per playback state before calling `showStatus`. Every one of these holds a cache state, so the name is just misleading. It is unclear where "xtream" came from, and the value has nothing to do with it.

The fix is a pure rename to `cacheState`, which matches the type and the existing method name `resolveCacheState`. I considered `status` or `displayState`. `status` clashes in spirit with `statusText`, and `displayState` only fits the `showStatus` parameter. `cacheState` reads correctly everywhere, including inside `resolveCacheState`, where the value really does come from the cache service.

Scope and collisions need checking. Each receiver branch declares its own local inside its own block, so renaming all of them to the same name is fine, just as it was before. Inside `resolveCacheState` the parameter is already called `state`, and the new local is `cacheState`, so nothing shadows anything. In the refresh routine there is already a local `state` of type AudioService.PlaybackState, and `cacheState` sits beside it without conflict. I should still check that the class has no field named `cacheState`. If it does, a local of that name would shadow it, and in the refresh routine that could quietly change which value gets read. If I find one, the rename needs a different name.

Nothing outside this class should refer to these names. They are locals and a private method's parameter. The rename therefore shouldn't affect callers or any other files. A project-wide search for `xtreamState` is still worth running to catch comments or leftovers. Comments in the touched methods talk about "cache state" already, so they stay accurate.

Behaviour must not move at all. `showStatus` keeps clearing the text for STOPPED or READY and showing the label from `getLabel(this)` otherwise. `resolveCacheState` still prefers any state other than NONE from the cache service and falls back to the passed-in state. The Preparing branches are not touched.

Tests don't need new assertions, since this is a rename. If there is coverage of the status line, it should still pass: PAUSED shows its label, STOPPED and READY give an empty text, and ERROR shows its label after the error broadcast. A clean compile is the main check, confirming no leftover reference to the old name.